Converting tasks to and from EWS gets several fields wrong. When a task is read, its start date never appears, even when the stored invite has one. Monthly and yearly "relative" recurrences, such as "the second Tuesday", and weekly recurrences on chosen weekdays produce malformed weekday rules, so the occurrences land on the wrong days. Date-only values like a task's due or start date can also slip to the previous day when the incoming value carries a positive UTC offset. Task dates and recurrences should round-trip exactly as the user entered them.

In the property loop for "task:StartDate", the guard checks `taskType.getStartDate()` on the object being built, not the source. At that point the start date has probably not been set, so the check fails and `setStartDate` is never called. The guard should test `defaultInv.getStartTime()`, which is the value actually passed to `EwsResponseUtil.parseTime`. That null check still keeps the parse away from a missing time.

In the recurrence code, the relative branch puts `byPos` into BYSETPOS and also uses it as the weekday number in `ZWeekDayNum`. That produces something like BYDAY=2TU with BYSETPOS=2, which means the second match among second Tuesdays, and that set is empty or wrong. I could drop BYSETPOS and keep the numbered weekday instead. But the existing structure already builds a BYSETPOS list, so I am keeping it and making the weekday unnumbered with 0. BYSETPOS then picks the nth of all matching weekdays in the period. The weekly branch is worse: it passes `weekDay.ordinal()` as the number, so Monday gets some arbitrary count. Weekly BYDAY entries should carry no number, so that becomes 0 as well. I still need to look at how `ZWeekDayNum` renders 0, since I expect it to omit the prefix, and at how a "last" position (probably -1) flows through BYSETPOS.

`setParsedDate` turns the XMLGregorianCalendar into an instant and then reinterprets it in GMT. A value like 00:30+02:00 becomes 22:30 UTC on the prior day, and `setHasTime(false)` keeps only that wrong date. A date-only field should keep the calendar date as written. I will build a cleared GMT calendar from `xgc.getYear()`, `getMonth() - 1` and `getDay()`, ignoring both the offset and the time. Month is 1-based in XMLGregorianCalendar, hence the subtraction. The doc comment needs rewriting to match. Callers that relied on UTC-day semantics probably don't exist, but that is worth a quick check.

Tests should cover these cases. A task whose invite has a start time should emit StartDate. A relative monthly "second Tuesday" should give BYSETPOS=2 with an unnumbered TU. A weekly Monday/Wednesday rule should have no numeric prefixes. `setParsedDate` with 00:30+02:00 and with 23:30-05:00 should return the written date each time.